On the installment amount screen, the amount a user types should reach the installment view model so it can be checked against the available limits. The field is wired to a generic shared amount watcher, so this screen lacks its own behaviour for passing the raw typed value to that check.

Today `InstallmentAmountFragment` attaches the shared `AmountTextWatcher` to `etInstallmentAmount`, passing the fragment, the binding and the edit text. That watcher appears to be used by several screens; the form fragment is also moving to its own watcher. A generic class cannot easily know about this screen's `InstallmentViewModel`. I want a watcher just for this screen. It builds on `AmountTextWatcher2` for formatting and writes the raw value into `viewModel.headerFlow`, where `InstallmentViewModel.load` compares it with the limits. The formatted value needs no extra handling here, so that callback does nothing.

The watcher already receives the fragment, so the simplest path is to read the view model through it. That means dropping `private` from `viewModel`. A lambda would keep the field private but would change the constructor shape the call site already uses. One edge case still needs a look: how `load` handles an empty or partly typed raw string. A test should type an amount and assert that `headerFlow` holds the unformatted raw value.